On the net revenue reports screen, the click that re-runs the report still acts like an error retry: it hides shimmer and error views and shows the reports layout. It should act like running a report from the filter panel, hiding the date-range panel and showing the report header and line chart, so users see their results after applying filters.

In branch 2 of ActivityClickListener, the target is cast to NetRevenueReportsActivity. The code then hides shimmerLayout, errorLayout and shimmer, shows reportsLayout, and calls mPstr.getReportsDataFromCloud(). That is retry handling from the old error flow. The screen now probably works as a filter-then-run layout, so the views this click should touch are different: rangeLayout goes GONE, and reportsHeader and lineChart go VISIBLE. The null-safe calls on root are probably not needed for the included layouts here. I still need to confirm in the binding that rangeLayout and reportsHeader are includes and lineChart is a plain view.

I keep the order as it is, with views set first and the fetch started last. That way a result or error state that arrives later can still replace these visibilities. The revenue report listener is changing the same way, from retry handling to hiding its filter panel and showing its tabs and pages. Other code that showed shimmerLayout or errorLayout on this screen still needs a look. A test should click branch 2 and check three things: the range panel is gone, the header and chart are visible, and getReportsDataFromCloud is called once.